Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into a field, finding a view by its label, and waiting for a toast. The copies are drifting apart. The tests should share one set of these helpers so every screen test reads and acts on views the same way.

In MyWebViewTest the title check casts R.id.txt_title to TextView and compares it with web.getTitle(). A second assertion then ties getTitle() to the URL, because Robolectric's WebView reports the URL as the page title. Other tests repeat the same cast in private text() methods. InputEditTextTest finds its save button by picking the first Button in the tree, which is fragile. ProfileTest has a withText search of its own, and RoadDetailTest waits on toasts inline. I'm moving all of this into a shared Screens helper next to ServerCalls, and toast waits go through ServerCalls.untilToast.

Here I can drop the TextView import and make a single assertion: the title shown equals the URL. It still pins the setInitHeadStatus(true, false, true, title, …) behaviour, and the comment keeps the Robolectric quirk in view. The left_btn and right_btn visibility checks stay as they are. Screens.text needs to take an Activity and an id. It also has to handle the custom editEndPoint view that RoutePlanTest reads, which probably means going through TextView.